In PurchaseClientGoogle, the local variable that holds the acknowledgement parameters for a purchased but unacknowledged purchase is named acknowledge2PurchaseParams in two places. The stray "2" is confusing and looks like a leftover or a typo. It should be renamed to a plain, descriptive name in both spots so the code reads cleanly. Behaviour must not change.

In both branches of this purchase-handling code, the logic is the same. When _purchase.getPurchaseState() equals Purchase.PurchaseState.PURCHASED and isAcknowledged() is false, it builds an AcknowledgePurchaseParams from the purchase token. It then passes that object to m_billingClient.acknowledgePurchase together with acknowledgePurchaseResponseListener. The local is called acknowledge2PurchaseParams, and it is unclear what the "2" means. It does not tell it apart from any other variable in the block, so it is just noise that makes a reader wonder whether a second set of params exists somewhere.

I'll rename it to acknowledgePurchaseParams at both its declaration and its single use, in both branches. Because the variable is local to each if-block, the rename cannot clash with or shadow anything outside. The builder calls, the listener and the conditions stay exactly as they are. I'm not pulling the duplicated acknowledge logic into a helper method, even though the repetition invites it. That would widen a cosmetic cleanup into a structural change. No tests need to change. Existing purchase-flow tests, if there are any, should still pass unchanged, and compiling confirms the rename is complete.